The server-error callback on the network response listeners is named onResponseFzzError, which says nothing about when it fires. Rename it so the name clearly means a server-side error response, consistently across every listener, including the read-images listener in ReadActivity.

In ReadActivity's anonymous OnResponseListener<ReadImageBean>, onResponseFzzError takes a Request and a Response.ErrorMsg. Its only body is the Instant Run check: if $change is set, it forwards to _access$dispatch with a signature string that starts with the method name. Without a patch it does nothing. The name "Fzz" is unclear, so I'm renaming the callback to onResponseServerError to say what it is for.

The signature string has to match the new method name exactly. If it still reads "onResponseFzzError.(...)V" while the method is called onResponseServerError, patched code would be keyed to a method that no longer exists. So I change the string together with the name and keep the descriptor part the same. The rename also probably has to be made in the OnResponseListener interface and in every implementer and caller. PayCentActivity, LoginActivity, HomeFragment and the others get the same change, and the rest of the project still needs a search for leftover uses of the old name. A compile check that nothing still overrides or calls the old name is the main guard.